Grey images are handled with different grey colour spaces in different places, so one-channel JPEGs may not behave as DeviceGray. The writer and the DCT decoder should share one grey space, where a value v means the sRGB colour (v, v, v).

In JpegOutputStream, the single-channel branch builds its ComponentColorModel from GrayColorSpaces.getInstance(). DctDecodeStream uses CIEXYZConverter.getGrayColorSpace() for one component. The two paths name their grey space differently, and the writer's reference probably does not resolve to anything that still exists. I am adding a small package-private GrayColorSpaces holder whose getGray() returns CIEXYZConverter.getInstance(). That way the writer, the decoder and anything else wanting DeviceGray ask one place. I prefer this to pointing each caller at CIEXYZConverter directly, because it keeps the grey lookup separate from the converter's other duties. The CMYK and RGB branches stay as they are. Only the one-channel model changes.

Other callers of the old grey accessors still need a search. A test should check that the grey space is really DeviceGray: 128/255 should come back as sRGB (128, 128, 128). An sRGB to CIEXYZ round trip should also hold, so that mid-grey does not drift.